The empty ExoPlayer listener callbacks in PlayerFragment have meaningless or wrong parameter names. onShuffleModeEnabledChanged calls its flag isLoading, and the others use b or i. Give each parameter a name that says what it carries, so the code reads correctly and is easier to fill in later.

PlayerFragment implements Player.EventListener with several empty overrides. Their parameter names are misleading or opaque. onShuffleModeEnabledChanged takes a boolean named isLoading, which looks copied from the loading callback. onLoadingChanged uses b. onRepeatModeChanged and onPositionDiscontinuity both use i. Anyone later adding logic to these methods could easily misread what the argument is, and the isLoading name on the shuffle callback is the worst case.

I'll rename the parameters to shuffleModeEnabled, isLoading, repeatMode and reason, which are the names ExoPlayer's interface probably uses. Java overriding ignores parameter names, so the signatures, behaviour and callers all stay the same, and no other file needs to change. The bodies stay empty, so no parameter is referenced anywhere that would need updating. There is no behaviour to test. Compiling is enough to confirm each method still overrides its interface method.